Showing a short or long toast from the game bridge starts a new background thread every time, and that thread only exists to post the toast onto the main thread. This wastes a thread per message and adds needless indirection. Toasts should still appear on the main thread with the same text and duration, but without the throwaway thread.

Right now, in both the isShort branch and the else branch, the code creates an anonymous Thread whose run() does nothing but build a Handler on Looper.getMainLooper() and post a Runnable that calls Toast.makeText(mAppContext, threadTitleString, ...).show(). The worker thread does no real work of its own. Posting to the main Looper's Handler is legal from any thread, so the hop through a new Thread is pure overhead: a thread is created and started for each toast. I'll post directly to a main-looper Handler from the calling thread and drop both Thread wrappers. I'll keep the comment about why the toast must go to the main Looper, since that reason still holds.

The behaviour stays the same. threadTitleString is still final and captured by the Runnable, the show() call still runs on the main thread, and the duration is still LENGTH_SHORT or LENGTH_LONG depending on isShort. A test should check that calling this from a non-UI thread (and from the UI thread) still shows the toast with the bracketed title text and the right duration, and that no extra thread is spawned.